CoroutineJob gives callers three ways to attach the same handlers. There are the member methods onSuccess and onError, a duplicate member onFailure that only forwards to onError, and static companion helpers that take the job as an argument. Call sites mix all three, which makes the API noisy and inconsistent. I want a single way to attach success and error callbacks, and every caller moved over to it.

Today CoroutineJob has member onSuccess and onError. An onError callback added after the job has finished still fires, because it goes straight to done.onFailure. On top of that there is an onFailure member that simply calls onError. The companion onSuccess(job, callback) and onError(job, callback) do nothing more than forward to the members. So PPTFirstViewModel imports CoroutineJob just to write CoroutineJob.onSuccess(job) { … }. Other view models call .onFailure, and BaseViewModelTest mixes both styles. I'm keeping the members because they chain and need no extra import. I'll drop the companion helpers and onFailure, since neither adds behaviour.

That means every caller has to change. In PPTFirstViewModel, the template fetch and the upload move to job.onSuccess and job.onError, and the now-unused import goes. In PPTFileViewModel, all three execute.onFailure calls become onError. The chained .onFailure in PPTFileWebviewViewModel changes the same way. Anything else that still calls the removed names will fail to compile, so a project-wide search is worth doing. The upload keeps its existing fallback: a missing envelope or an error still reports -1. In BaseViewModelTest, the late-registration check should use onError and still assert that it gets the same Throwable as the callback registered earlier.